The deep-link policy classes have been renamed: BenefitEventDeepLinkPolicy is now EventListDeepLinkPolicy. The generated Dagger factory still builds and returns the old type, so the module no longer compiles and the event-list deep link cannot be resolved through injection. The factory needs to produce and inject the renamed policy while keeping the same behaviour: a fresh instance per get(), with the benefit-event intent factory set on it.

Right now BenefitEventDeepLinkPolicyFactory implements Factory<BenefitEventDeepLinkPolicy>. Its get() calls newInstance(), which constructs a BenefitEventDeepLinkPolicy. It then passes the instance to BenefitEventDeepLinkPolicyMembersInjector.injectCreateBenefitEventIntent along with benefitEventIntentProvider.get(). The policy class now goes by EventListDeepLinkPolicy, so every reference to the old type has to follow. That means the generic parameter, the return types of get() and newInstance(), the local variable, the constructor call, and the class doc comment. The static setter on the members injector has to accept the new type too. It does a direct field write, and its InjectedFieldSignature string must name the new fully qualified class, kr.co.dralero.valrazo.presentation.link.deeplinkpolicy.EventListDeepLinkPolicy.createBenefitEventIntent.

I keep the factory and injector class names and the provider field names as they are. Renaming them as well would ripple into the component and module wiring, which probably still refers to them by those names and still needs a look. The field stays called createBenefitEventIntent and stays non-private, because the setter assigns it directly. The policy is still constructed before the field is set, so its constructor must not read it. A test should check two things: get() returns a new EventListDeepLinkPolicy on each call, and its createBenefitEventIntent is the provider's value.